The address lookup task keeps its text display in a field whose name ties it to addresses only. That field is being renamed to something generic, and the UI update code that fills in the looked-up address must keep working and still compile.

When an Address payload arrives, UiUpdateRunnable builds a display string in one of two ways. In the first branch it splits address line 0 on commas and joins the trimmed pieces with newlines. In the other branch it joins lines 0 through n with newlines. Both branches then cast the context to AddressLookupTask and call setText on its addressView field. Since that field is being renamed on AddressLookupTask, both call sites here have to use the new name, or the class stops compiling.

I could keep the old field as an alias, but two references to the same view would invite drift, so I am only changing the references. The formatting logic, the loop bounds and the cast stay as they are. Anything else in the project that touches addressView probably needs the same update and still needs a look. A test should check that both branches still put the expected newline-joined address text into the task's view.